The audio playback code in the exam question popup has several MediaPlayer completion callbacks whose parameter is named arg0. The name says nothing about what the value is, so the nested playback chains (cue sound, then question audio) are harder to read and review. I'd like these parameters to have a short, conventional name that says they are the media player, applied the same way in every completion listener in the popup. Playback, progress polling and the progress bar filling to full width on completion must behave exactly as they do now.

In the popup, playback is set up as a chain of anonymous MediaPlayer.OnCompletionListener instances. In two places a cue sound from R.raw.standnote starts first. Its completion handler stops m_player, then prepares and starts the next audio, and attaches a second listener. Other branches prepare and start directly with a single listener. The innermost handlers call handler.removeMessages(REFRESH_PROGRESS) and set the width of view_layout_audio_play_progress's RelativeLayout.LayoutParams to MATCH_PARENT. All six callbacks name their parameter arg0. The meaning of that name is unclear, and it sits next to more descriptive names like m_player, so a reader has to work out from context that it is the player that just finished.

I'm renaming the parameter to mp in all six listeners and changing nothing else. The bodies work through the m_player field, not the callback argument. It would be tempting to switch the bodies to use mp directly, but I'm not doing that. m_player is a field that the outer handler stops and then re-prepares, and it may be reassigned or cleared elsewhere. Whether mp and m_player are always the same object at that moment is something I'd have to check carefully. Mixing that change into a rename would turn a cosmetic edit into a behavioural one. So the listeners keep reading m_player exactly as before.

The edge case to watch is nesting. The inner listener sits inside the outer listener's onCompletion, so the inner mp shadows the outer mp. That is legal because each is a method parameter of a separate anonymous class, not a lambda or a local in the same scope. arg0 was shadowed in the same way already, so nothing about scoping changes. I still need to read each full method body and confirm that nothing further down refers to arg0. Any leftover reference would fail to compile, and renaming it consistently would keep the meaning. Nothing else in the project should need to change, since parameter names are not part of the listener's contract.

A new automated test isn't really warranted for a rename, since the compiler checks that every reference resolves. What matters is that behaviour is unchanged. A quick check of both paths would confirm it: the cue followed by the question audio, and direct playback. In both, the progress polling should stop when playback ends and the bar should snap to full width rather than staying at the last sampled percentage.